Across many adapters and activities, the GIF_FILE branch of each Handler calls its local GifImageView `collection_gif_img`. The name suggests the favourites/collection screen even where that is not the context, which misleads readers. It should get a neutral name that fits every place it appears.

In ReleaseShowTimeAdapter's handler, the HttpUtilNew.GIF_FILE case unpacks msg.obj as an Object[]. It casts element 0 to a GifImageView and element 1 to a File. It then tries to build a GifDrawable, and if an IOException occurs the drawable stays null. Finally it sets that drawable on the view. The logic is fine. The trouble is the variable name `collection_gif_img`. It looks carried over from the collection detail adapter and appears word for word in many other handlers. In this adapter it suggests a link to collections that does not exist.

I'll rename it to `gif_img` here and in the matching handlers of the other adapters and activities, so the shared block reads the same everywhere. I could pull the block out into one helper, but that goes beyond a naming cleanup, so I'm leaving that for later. The name is local to the switch block, so there is no shadowing or outside reference to worry about. Behaviour does not change, and the null-drawable path stays as it is. Compiling is enough of a check; no new test is needed.